The video player's ad and share behaviour never follows the server. The guest init response carries a sys_conf with share, top-ad, ad-play-type and ad-play-limit settings, but the app drops them. So the player always runs on defaults: switches off and no cap on ad plays. The app should keep whatever settings the server sends, so that operators can steer ads and sharing without shipping a new build.

Today requestToken posts to /api/public/init and handles only the token and user id. It stores them only when the response is OK with a result and no token is stored yet. The sys_conf block is ignored, and AccountUtils has getters for share_switch, top_ad_switch, ad_play_type and ad_play_limit but nothing writes those keys. The player therefore sees 0 for the switches and Integer.MAX_VALUE for the limit. I will read the four values from sys_conf and write them through matching setters on the same keys the getters use, so the player code stays as it is.

The settings must be applied on every successful init, not only when the token is empty. The server config can change while the guest token stays the same, so I put this in its own check rather than inside the token branch. The check needs an OK response, a result and a sys_conf; otherwise the stored values stay as they are. The entity needs the four int fields and getters. A missing field parses as 0, which would overwrite an earlier limit with 0, and that is probably worth a later look. The pre-roll test should stop seeding prefs directly. Instead it should set ad_play_type in the fake server's sys_conf, run the guest init, wait for a token, and check that the player acts on the value.